After signing up, the app saves the typed password along with the stored user details. It should not keep it there. A failed or rejected sign-up should also tell the user to try again, instead of showing an empty message or nothing.

In SignUpActivity's success path, the user parsed from the response gets the name, password and phone set, then goes to PrefUtils.setuser. So the password ends up in the "my_user" preferences. Nothing later reads it back that I know of, though I should check for any caller of getPassword on the stored user. The fix is to stop calling setPassword and leave the rest of the stored user as it is.

While I'm in this method, two gaps need filling. The rejection branch starts with an empty message when jObj has no "user" entry. The Retrofit failure callback only logs and dismisses the loading dialog. Both should say "Please try again". In AccountTest, after the "Sign up successfully" toast, I'll check that the whole "my_user" preferences map has no "secret" in it (probably the password the test enters). I'll keep the existing user_id check.